The dialog helpers in the base activity and base fragment are hard to read. In `ShowTipDialog`, one dialog is held under three names: `dialog_exit` plus two copies made only for the click lambda. In `showMoneyDialog`, a variable named `phoneNumber` actually holds the user's `MyInfoBean`, and the coin dialog is called `updateDialog`. There are also casts on `findViewById` that add nothing.

I want these helpers tidied so the names say what they hold. Their behaviour must stay exactly the same: the same click order, the same show-then-set-text sequence, and the same integral update. The fragment base class should also lose its odd `_1` suffix.

Today `ShowTipDialog` declares `CenterDialog dialog_exit = null` and then assigns the real dialog on a later line. Because the variable is assigned twice, it is not effectively final, so the lambda passed to `setOnCenterClickListener` cannot capture it. The code gets around that with two extra locals, `finalDialog_exit` and `finalDialog_exit1`, and each button branch dismisses through a different one. All three names point at the same object. The clutter exists only because of the needless `null` initialisation.

The fix is to declare the dialog once, at construction, under a single name such as `tipDialog`. The lambda can then capture it directly and both dismiss calls use it. I considered dismissing through the lambda's `dlg` parameter instead. I haven't confirmed what type that parameter is or whether it is always the same instance, though. Capturing the local keeps the behaviour identical with no new assumption.

In `showMoneyDialog`, `phoneNumber` is the result of `SpDefine.getMyInfo()` and has type `MyInfoBean`, so I'll call it `myInfo`. `updateDialog` is really the coin/integral dialog built from `dialog_jb_ad`, so it becomes `moneyDialog`. The `(TitleView)` cast on `findViewById(R.id.title)` and the `(FrameLayout)` cast on the dialog's `findViewById` look redundant. That only holds if both `findViewById` methods are generic in this build, which is probably true for the activity on the current compile SDK. For `FullCenterDialog` it depends on whether it extends the platform `Dialog`, so I need to confirm it compiles before dropping that cast.

The ordering is what I have to be careful not to disturb. On OK, `listener.OnDialogOK()` runs before the dismiss. On cancel, the dismiss happens first and `OnDialogExit()` runs after. Both dismisses stay guarded by `isFinishing()`. The show call and the three `setText` calls all stay inside the same `!isFinishing()` block, with the text set after `show()`.

For the money dialog, the integral is still only read, summed and written back when the activity is not finishing and `myInfo` is non-null. For example, 120 stored plus 30 earned shows 150 and saves 150. With no stored info, only the earned amount appears and nothing is saved. None of these conditions change; only names do.

The fragment base class has the same two helpers with the same naming problems, so I'll give them the same renames so the two classes read alike. The class itself goes from `BaseFragment_1` to `BaseFragment`. Every subclass and import that names `BaseFragment_1` has to follow, and I need to search the project for those references.

A test should pin down the following:
- OK invokes `OnDialogOK` before dismissing, and cancel dismisses before `OnDialogExit`.
- Neither dismisses when the activity is finishing.
- When finishing, `showMoneyDialog` neither shows anything nor changes the stored integral.
- With stored info it writes back the sum (120 plus 30 gives 150).
- With no stored info it leaves storage untouched.

Beyond that, the project compiling with the renamed fragment class is the main check.